The recompose lambdas in the favorites and scan UI classes turn their stored changed flags into the value passed back to the composable through an unclear helper, H.d_2.U. They should use Compose runtime's standard changed-flags update instead, so the calls are readable and match what the runtime expects.

Today TitledItemCall.invoke sets bit 0 on content (content | 1) and passes the result through H.d_2.U. The result becomes $force, which goes to the view call together with the unchanged flags value. The sibling call classes in the favorites and scan UI packages do the same with their own flag fields. LargePlayerCall is the one exception: it runs its second word, flags2, through the helper with no bit forced. What H.d_2.U does is unclear from its name. Probably it is the runtime's changed-flags update, so the clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't want to wrap or rename the helper, because that would keep the obscure indirection in place.

The arguments stay exactly as they are: content | 1 here, and flags2 unmasked in LargePlayerCall. The nearby comments still mention H.d_2.U, so they need updating too. Before relying on the runtime version, I still need to confirm that both functions map a given input to the same output. A test should check that $force for inputs like 4 matches the old result, and that flags passes through untouched.